The pull-down list only loads its next page when auto fetch is switched on, by scrolling to the last items. When a screen turns auto fetch off, there is no way at all to load more rows. Every page after the first is out of reach. Those screens need a visible "更多" control under the list, and tapping it should load the next page. The control should appear only while auto fetch is off, so screens that still auto-fetch look and behave as they do today.

Right now the view is a vertical LinearLayout holding the header TextView and the ListView, and the ListView is added with MATCH_PARENT height. fetchMore is reached only through the scroll path, and only when mAutoFetchMore is true. With auto fetch off, onMore can never fire. Because the list takes all the height, anything added after it would also be pushed off screen.

I'll add a plain TextView below the list with centred "更多" text and a little padding. Its click handler calls the existing fetchMore, so the footer goes through the same path as the scroll trigger and reaches the listener's onMore. For the footer to stay visible, the list has to change to zero height with weight 1, so it fills only the space left over. I could instead add the footer to the ListView with addFooterView, but then it would scroll out of sight and count as a list item. That would add a footer row to the item count for screens that use performItemClick and positions. A sibling view avoids both problems.

Visibility follows the setting in enableAutoFetchMore: GONE when auto fetch is on, VISIBLE when it is off. Screens that never call enableAutoFetchMore keep mAutoFetchMore at false, so the footer is probably visible there by default, and that seems right. A test should find the footer as the third child of the pull-down view, after the header and the list. It should check that the text reads "更多", tap it, and confirm the row count grows from one page to the next, for example from 10 rows to 11 on the enterprise list.